The binding classes look up their child views through a project-local view-finder helper. It is imported from different packages in different places, and its lookup method goes by different names. In DialogMessageBinding it is `views.ViewFinder.findView`. This inconsistency makes the bindings harder to maintain and ties them to custom code. The dialog message binding, like the other bindings, should use the standard AndroidX view-binding lookup for each required child. Nothing the caller sees should change: each field still resolves by the same ID, and the binding still fails the same way when a child is missing.

DialogMessageBinding.bind resolves eight children of rootView inside a labelled `missingId` block: an ImageView, three TextViews, two Buttons, a ScrollView and a LinearLayout. Each lookup calls `ViewFinder.findView(rootView, id)` from the `views` package. The code assigns `id` before each call, and a null result breaks out of the block so that the code after it can report which ID was missing. The other bindings being moved at the same time use `views.ViewFinder.findChildViewById`, `util.ViewFinder.findChildViewById`, or `views.ViewFinder.findChild`. So there is no single helper to keep, and the natural common target is `androidx.viewbinding.ViewBindings.findChildViewById`.

The change is narrow. I swap the import and replace each `findView` call with `ViewBindings.findChildViewById`, leaving the IDs, their order, the null checks and the `break missingId` flow untouched. This file assigns the result without a cast, as it does now with `findView`. That compiles only if the AndroidX method is generic over the return type, so I need to confirm this. Three of the other bindings keep their explicit casts, which is harmless. The AndroidX method probably searches the descendants of rootView rather than only its direct children. I need to check that this matches what `findView` did, because a difference would change which view is found when nested layouts reuse an ID.

Once every binding is migrated, I need to look at whether the `views.ViewFinder` and `util.ViewFinder` classes still have callers, and whether the viewbinding dependency is already declared for this module. A test should inflate or build a layout containing all eight IDs and check that each field is bound to the right view. It should also remove one child and check that bind still fails naming that missing ID.